The J23 test for the in-app services screen skips the step a user actually takes. It signs in, sets the release-keys build tag, resets the process, and then launches MoreInAppCategoriesBaseActivity directly. Nothing checks that tapping "More" on the wallet home opens that screen. If that entry point broke, the test would still pass. The journey should start where the user starts: open the wallet home as alice, tap "More" in the services list, then confirm the categories and that the charity service opens.

Today the test calls ShadowBuild.setTags("release-keys") and AppProcess.fresh(), signs in as alice, and builds its own Intent for MoreInAppCategoriesBaseActivity. After that it waits until the categories recycler has four entries (Payments, Rewards, Giving, Shopping) and checks that tapping a service opens charity. The problem is the first step. Because the test fabricates the activity launch, it proves nothing about navigation from the wallet home, and that navigation is the first half of the J23 journey.

Other journey tests are moving to the same pattern. They call home(app, user) from WalletScreens, tap a row by its label with tapRow, and then launch whatever activity the home screen requested, using ChatScreens.started(Class). I'll do the same here. I'll tap the row labelled "More" in R.id.list_recycler_service and start MoreInAppCategoriesBaseActivity from the intent that started(...) returns. A hand-written intent could pass even if home asked for a different screen or left out extras. Using the intent home actually fired avoids that.

The explicit release-keys tag, the AppProcess.fresh() call and the separate signIn are probably handled inside home() now, since it signs alice in. I'll drop them, along with their imports. I still need to check that home() really sets up the same state, or the later wait for four categories could fail for reasons unrelated to navigation. The test should pin down three things. Tapping "More" must actually start MoreInAppCategoriesBaseActivity, because started should fail otherwise. The screen reached that way must still show exactly four categories. Tapping a service there must still open charity.